Several things go wrong in the Samples step. Each sample's row total counts the CSV header, so a file with 60 data rows reports 61. When a second file is added, its chain pairs overwrite the partner sequences of cells from the first file that share a clonotype ID. Double-clicking a population's name does nothing, and switching a population off leaves its cells assigned and the later steps enabled. Totals should count data rows only, pairing should stay within each file, and a double click on a name should switch the population on and off, updating its cells.

The loading code in the controller walks the whole cellList after every file. For cells from the current file it sets the row total to parsedRows.size(), and its own comment says that includes the header row. That is why the example file reports 61 and a two-row file reports 3. I want the stored total to be data rows only, so I subtract one. The test expectations then become 60 for example_contigs.csv and 2 for a second file with two rows, both in the per-sample totals check and in the single-sample check.

The chain pass has a worse problem. The chainMap is keyed by bare clonotype IDs, and those IDs restart in every 10X file. But the lookup runs for every cell in cellList, not only the cells from this file. If a second file also has a clonotype5, its chain overwrites the resolute sequences of the first file's clonotype5 cells. I already compute whether a cell comes from this file for the row total, so I reuse that flag to gate the chain lookup too. I could key the map by file plus clonotype instead, but the map is built per file anyway, so skipping foreign cells is the smaller fix. The pairing test gets a second file whose OTHER-1 uses clonotype5 with different sequences. I then check that PAIR-1 still pairs CASB/CAVA and OTHER-1 pairs CASO/CAVO.

The double-click test currently selects the item through the selection model and clicks the ListView directly, which a person cannot do. In a real run the click lands on the sample, parent or popName button inside the cell, and those buttons consume it, so the row never sees a double click. I make those three controls mouse transparent in JFXColorListCell. The test should then deliver pressed and released events through the scene at the centre of the name node, so that scene picking chooses the target the same way it does for a person. Before that, the test has to close the notification dialogs left open from loading and open the Samples step. Otherwise picking would probably hit an overlay.

Switching a population off today does nothing, because the listener only handles the transition to on. I move the findVDJ_Population lookup above the branch and add an off branch that calls removeCellIDs, then checkCellListCount and a table refresh. One edge case: when addCellIDs fails, the item is switched back off, and that now runs removeCellIDs for a population whose IDs never loaded. I still need to confirm removeCellIDs tolerates that. A null pop is skipped on both paths.

The test should pin the off state down fully. After the toggle, no cell is owned, the first sample's rowCount is 0, menuButton_Repertoire is disabled and menuButton_Load is enabled. That last part depends on checkCellListCount driving those buttons, which probably needs a look. Related to this, opening a saved run should also call checkCellListCount before showing the Samples pane. The decode path should set activeRun itself, so that adding a file after a reset works without a separate instantiate call.

Saved runs also drop the resolute sequence and the row total, because writeExternal never writes them. I append both at the end of the stream and read them back in the same order. LoadStepTest's describe then includes both fields, and it checks that the clonotype count survives a save and reopen. Appending changes the format, so I need to check how files saved before this behave when they are read.